When the checksum digit is enabled and the requested length is large (up to 9 digits is allowed), the generated OCRA code can come out wrong or negative because the value overflows. The code should be correct, with its check digit appended, for every allowed length.

Right now the truncated value `otp` is `binCode % powers[mod]`, held in an int. The keyLen bound of 1 to 9 keeps that value below a billion, so `otp` itself fits. But when `addCheckSum` is set, the result string is built from `otp * 10 + luhnCheckDigit(otp, mod)` using int arithmetic and `Integer.toString`. With nine significant digits, multiplying by ten can exceed the int range. The value then wraps, and the output is garbage, possibly with a minus sign. The zero-padding loop that follows would not repair that.

I want to widen only the final expression: multiply by `10L` and format with `Long.toString`. The alternative is to tighten the keyLen bound, but that would drop lengths that are valid without a checksum. Changing `otp` or `powers` to long isn't needed either, since the truncated value already fits. The bound comment should now say that it is the truncated value that fits in an int, not the result. The non-checksum branch widens harmlessly to long, and its output text stays the same. A test should pin down a 9-digit `otp` near the top of the range with the checksum on. It should expect the exact ten-character string with the correct Luhn digit and no sign. A leading-zero case should confirm that the padding still holds.